The main-thread step in app.models.listeners that runs after each property load imports ResultKt, Unit, CoroutineSingletons and Function2 from short, unclear packages (ao, fo, mo). It should use the real Kotlin standard library types, so it builds and works with kotlinx.coroutines.

This listener is a coroutine step that counts completions after each property load. It is typed as a Function2 and probably reports results through Unit, ResultKt and the CoroutineSingletons suspension marker. Today those four names come from the packages ao, fo and mo. These do not match the Kotlin standard library that kotlinx.coroutines.CoroutineScope expects. Values such as the suspension marker or Unit are probably compared by identity, so a separate copy of them would not match the library's own. I will point the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The simple names stay the same, so the class body needs no edits.

I am not adding adapter or bridge classes, because they would keep two parallel sets of types. Many sibling lambdas in app.lormetro, app.upload, app.currentcontext, app.itp.viewmodel and this package import the same ao, fo and mo names. They need the same swap so no file is left on the old packages. The coroutines.context.Continuation import in those files still needs a look to see whether it has the same problem. A compile of the module should confirm that every reference resolves. A test should run this step and check that it completes with Kotlin's Unit, and that it counts each load.